The travel planner domain model, including its shared test trip fixtures such as TEST_TRIP, TEST_TRIP_CANCELED and TEST_TRIP_WITH_RESERVATION, is moving from the lib layer into the core layer under nl.ns.core.travelplanner.domain.model. This trip list item content file still refers to the fixtures at their old nl.ns.lib.travelplanner location, so it will not compile once the move lands. It needs to use the new location so the previews keep building and the module stays consistent with the relocated domain model.

Right now this file imports ten test trip fixtures from nl.ns.lib.travelplanner.domain.model: TEST_TRIP and the accessible, bike, canceled, delayed, maintenance, multi-modal, NS price time deal discount, reservation and shorter stock warning variants. Judging by the NesTheme and Composable imports and the doc comment that follows, these probably feed preview or sample content for the trip list item. The travel planner domain model is being relocated from the lib package tree to nl.ns.core.travelplanner.domain.model, so the old import paths stop resolving.

The fix is to point each of the ten imports at nl.ns.core.travelplanner.domain.model and keep the same fixture names. I am not adding a typealias or re-export in the old package. That would leave two paths to the same symbols and would hide callers that still need moving. The fixture names stay the same, so no other code in this file needs to change. The MivaTecOption and NesTheme imports have nothing to do with the move and stay as they are.

Other files that import from nl.ns.lib.travelplanner.domain.model need the same update, and I should search the project for any remaining references. This module's build config probably has to depend on the core travel planner module, including its test fixtures if those are published separately. That dependency setup still needs a look. There is no behavior to test here. What proves the change is that the module compiles and the previews that use these fixtures still render.